The community search screens hard-code a page size of 20. The literal appears twice: once in the request to findCommunities and again in the "is this the last page?" check that turns pull-to-load on or off. The same literal is repeated in the home screen. These values have to stay in step. One shared page-size setting should drive both the request and the end-of-list check, so they cannot drift apart.

Right now findCommunity in FindPortalResultActivity passes String.valueOf(20) as the page size. Then onSuccess compares resultList.size() against a separate literal 20 to decide whether to call setPullLoadEnable(false) or setPullLoadEnable(true). The two numbers only agree by convention. If someone changes the request size and forgets the comparison, things break. A smaller threshold would leave "load more" on after a final partial page. A larger threshold would turn it off after a full page. HomeActivity's findCommunity has the same pair of literals, and the app also repeats "99999" for the system person ID across several screens. So I'm pulling these into a shared GlobalConstants class, not a private field in each activity. A per-activity constant would still let the two screens disagree.

The behaviour must stay identical. The constant has to equal 20. The comparison stays a strict less-than, so a page of exactly DEFAULT_PAGE_SIZE items still leaves pull-to-load on. A null result or null content still becomes an empty list and disables loading. Here I only need the import and the two substitutions. A test should check that the requested size string matches the threshold, and that full and partial pages toggle pull-to-load as they do now.